The room/desk picker has three faults. With more than 20 rooms, opening it or going back from a desk page to the room page fails, because it tries to label more room buttons than it has. Paging forward through a room's desks uses a page count that does not match the usual rounding up to pages of 20, so an exact multiple of 20 desks probably gets a wrong extra page. And when a waiter moves a temporary desk's guests onto a free desk, the new desk shows one guest instead of the number that was there. Only the first 20 rooms need to appear, and the guest count must carry over.

In RoomDeskDialog the room page fills a fixed array of twenty buttons, bts, by looping over rooms.size(). The "back" branch for nowpage == 1 uses the same loop to restore room names and backgrounds. Any room past the twentieth therefore indexes past the end of bts. I want both loops to stop at the shorter of rooms.size() and bts.length. The comment on the first loop says button i maps to room i, the same index onClick(int) uses. Capping the loop keeps that mapping, so picking a room still selects the right one, and rooms beyond the first twenty simply have no button.

The rd_xiaye branch works out the page count as roomDesks.size() / 20, or that plus one when the quotient is non-zero. Below 20 desks this gives 0, and for 20 or 40 desks it gives one more than a ceiling would. The "last page" test repeats the same expression with a stray minus one. I'll use the ordinary ceiling, (roomDesks.size() + 19) / 20, for the count and that value minus one for the last-page check. The partial-page loop that stops at roomDesks.size() - nowpage * 20 stays as it is. How nowpage lines up with desk pages still deserves a careful look at the boundaries, with 20, 21 and 40 desks.

The guest count bug is in the path that opens a free desk for a temporary desk. getDeskDetail(desk, context) probably returns the free desk's detail with a count of 1. That detail replaces the desk's detail and the guests are lost. Just afterward, deskO is reassigned to DataStore's current desk. So I have to copy deskO.getDeskDetailInfo().getmClientNum() onto the new detail before that reassignment, while deskO still holds the temporary desk. Tests should pin down three things: with more than twenty rooms the twentieth button shows the twentieth room, both before and after "back"; a desk can still be picked afterward; and opening the free desk for four guests keeps four.